The emoji reactions code in the feed uses the name "QuaviTia" for its helper, its model type, the provider method and the fields that carry the reactions config. The name says nothing about what it does. Anyone reading a feed row delegate such as the podcast row has to work out that "QuaviTia" means emoji reactions. Please rename the concept everywhere so the helper, the model, the provider method, the data fields and the config lookup say "emoji reactions" plainly. Behaviour must stay exactly the same: the same rows show reactions under the same conditions.

Right now the podcast row's showReactions takes a QuaviTiaModel and calls QuaviTiaHelper.bindQuaviTia with an anonymous EmojiContainerProvider. That provider overrides quaviTiaModel(). The bind step reads data.quaviTiaModel and only runs when feedDataItem.reactionsList equals 1. A null model hides llEmojisContanier. The unclear name runs through the feed item, the news delegates, the generic item, the news view factory and the helper's config fallback, findQuaviTia. That means a rename of one class alone would not compile.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. The name leaks into the EmojiContainerProvider interface method and into data-class properties, and half-renamed names would leave both names in use. The new names are EmojiReactionsHelper with bindEmojiReactions and findEmojiReactions, EmojiReactionsModel, and emojiReactionsModel(). In this podcast file that means the imports, the KDoc line that names the helper, showReactions' parameter type, the provider override and the data.emojiReactionsModel read. The bind logic must not move. I keep the reactionsList == 1 check and the hide() fallback for a null model exactly as they are. The other delegates have their own null handling and I leave it as is. News and EmojiItem substitute an empty model, while the generic item and the view factory skip binding on null.

Renaming model properties carries a risk. If the config's module field or the feed data's model field is filled by a JSON or other serialization library, the property name may be the wire key. I probably need a serialized-name annotation, or I must check how the config is parsed, before I rename the config module's field to emojiReactions. The data-class constructors built elsewhere need their named arguments updated too. Tests should pin down that a row with reactionsList 1 and a model still binds, that a null model hides the podcast container, and that findEmojiReactions still falls back to the first module defining reactions.